Pending purchase records are not reliably cleared. Records are saved under the SDK's own order number but removed by the game's order ID, so they linger. When receipt verification is off, the background retry of stored orders should commit them and clear them too. Orders committed this way should also carry the channel user ID.

Right now the pay activities save a pending record with `saveRecord(mContext, productId, order/mInnerOrder, …, cpExt/mCpOrder, receipt)`, but every cleanup (cancel, failure, commit success) calls `removeRecord` with `cpExt` or `mCpOrder`. If records are keyed by the inner order, as the save call suggests, those removals probably miss and stale entries stay behind. I'll switch each removal to the inner order. Separately, `payCommitOrder` reads "user_id" but never fills `channel_user_id`, so I'll set it from the same value and update the Javadoc to match.

In the screens test, after the retry service clears `first`, I want to cover the branch where `againstFakePay` is "false" and the service commits the stored orders themselves. I'll set that static, start the service again with a new start id, and wait until `loadRecord(game, second)` is empty. The flag is static state shared by later assertions and other tests, so it has to go back to "true" in a `finally` block even if the wait fails.